The binding classes for the suggested-persons screen use generic names, PhotoLoadingBinding and ProgressListBinding, that don't match the activity_suggested_persons layout they bind. This makes the mapper and the binding classes hard to follow. The names should follow the usual data-binding naming for that layout, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSUGGESTEDPERSONS case checks for the tag "layout/activity_suggested_persons_0" and builds a PhotoLoadingBinding. That class extends the abstract ProgressListBinding, which holds the toolbar, recycler and progressBar fields. None of these names points back to the layout, while many other entries in the import list follow the layout-name pattern, such as ActivityAlbumBindingImpl. I am renaming the concrete class to ActivitySuggestedPersonsBindingImpl and the abstract base to ActivitySuggestedPersonsBinding. Then the mapper only needs a new import and a new constructor call, and the tag check and the IllegalArgumentException message stay as they are.

I prefer renaming the classes over adding aliases or wrappers, because the classes are moved as a whole and their constructors and field layout stay untouched. Any other code that refers to ProgressListBinding or PhotoLoadingBinding, probably the suggested-persons activity, still needs checking and updating. A test should inflate activity_suggested_persons through the mapper and check that it returns an ActivitySuggestedPersonsBindingImpl. It should also check that an unexpected tag still throws.